The message class in com.sp.app.sobjects still carries the name Message2, which leaves callers, javadoc and tests referring to a "2" that means nothing. It should be named plain Message everywhere, so the code reads clearly and every form, service and test uses the same name.

This camera form builds the photo-tag message in onEvent. When the preview reports command 14, it creates a new Message2, sets the title from PhoneUtils.getDeviceId() and the time, and adds the image and, when autoLoc is set, a location item before handing it to the parent. The class header comment also names Message2. Nothing here depends on the old name beyond the import, the declared type and constructor call of msg, and that comment, so the rename is only a matter of swapping the identifier. Behaviour does not change.

I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names in use. That means every user has to move in step: ComposeMessageForm, MessageView, BookmarkEditForm, the getBody instanceof check in ServiceRequest, the MessageItem docs and the tests. I should also check for an older class already called Message in that package, which would clash. Existing tests such as RecordsTest and MessagesJobTest should pass unchanged once they use the new name, including the TYPE_FIND_ME and STATUS_REPLY_ONLY constants.